The pager screen builds its adapter by subclassing an unclear class named m0_2, imported from androidx.fragment.app, instead of the public pager adapter. This makes the code hard to read and depends on an unstable name. It should use the standard fragment pager adapter and behave exactly as before.

PagerFragment wires a ViewPager to a TabLayout and gives the pager an anonymous adapter built on childFragmentManager. That adapter extends m0_2, an unclear name imported from androidx.fragment.app. The overrides it supplies, getItem returning fragments[position] and getCount, match FragmentPagerAdapter's abstract contract. So the fix is to import FragmentPagerAdapter and subclass it directly, passing childFragmentManager as now. I could instead keep m0_2 behind a typealias, but that leaves the odd name in place and gains nothing. Moving to FragmentStatePagerAdapter or ViewPager2 would change how pages are kept and recreated, which goes past this task.

The single-argument FragmentPagerAdapter constructor is probably deprecated in newer androidx versions. I still need to check whether m0_2 was passing a behavior flag, because resume and visibility callbacks for off-screen pages depend on it. The getCount logic that hides the indicator for fewer than two pages stays as it is. Other places that import m0_2 probably need the same change. A test should check the page count, that getItem returns the right fragment, and that the indicator is hidden with a single page.